The free-subscribe screen's view model needs to match how the rest of the course code now behaves. The SMS-code result can come back empty when a send does not produce a clear answer, but its declared type hides that. The course id lookup should also use the same intent access as other screens.

In FreeSubscribeViewModel, sendSmsCodeResultLiveData is declared as LiveData<Boolean>. It is fed from sendSmsCodeActionLiveData, whose value is the phone number. The request behind it can probably finish without a definite true or false, for example on a failed or empty response, so the value observers get may be null. Keeping the non-null type either breaks the assignment or misleads observers. I would rather make it LiveData<Boolean?> than force a default like false, because null and false mean different things. Observers of this LiveData probably need a look so they treat null as "no result" and not as success.

In sendSubscribeRequest I change getIntent()? to the property form intent?. It still reads the course_id extra, and courseId is still null when there is no intent or no extra. RequestParams.buildCourseParams has to keep accepting that null. A test should check that a null SMS result reaches observers unchanged, and that the subscribe params are built with a null courseId when there is no intent.